The push receiver crashes the app when a push message arrives whose content is not valid JSON, is empty, or has no type. Such messages should be ignored quietly and open nothing, like messages with an unknown type do today. A bad or malformed push from the server should never bring the app down.

In XMPushMessageReceiver, the message content goes straight into Gson's fromJson as a PushPayload. Then the code logs the fields and switches on getType(). The comment above the switch already says the content must parse to a payload with a non-null type. Nothing enforces that, though. Malformed JSON makes Gson throw, which probably escapes as a JsonSyntaxException, a subclass of JsonParseException. Null or empty content makes fromJson return null, so getType() throws a NullPointerException. A payload with a missing type reaches the string switch as null, and that throws too.

I'll catch JsonParseException around the parse and return early. After that I'll return when the payload or its type is null, before the logging and the switch. Catching the narrow Gson exception type, not Exception, keeps any other failure visible. Unknown types already fall through to default. The early return makes every bad input behave the same way: nothing opens. I'll reword the comment so it describes this behaviour instead of stating a precondition. Tests should pin down that garbage JSON, null content, empty content and JSON without a type all return without throwing. A valid payload such as type BOOK should still reach its branch.